The seller component's provider wrappers and its StoreFactory provider are typed against the project's own inject.Provider2 interface, and the application-info provider returns appinfo.ApplicationInfo2. Other parts of the dependency graph, such as the StoreFactory factories and the employee domain graph, use the standard javax.inject.Provider and appinfo.ApplicationInfo. Because of this, the seller wiring cannot be handed to them or take their providers without glue code. The seller component should expose and implement the standard provider type and use ApplicationInfo, so it fits the rest of the graph. Its behaviour must stay the same.

Today SellerComponent holds a Provider2<StoreFactory> sessionProvider. Its nested ApplicationInfoProvider, AuthProvider, CatalogProvider, DirectProvider, ProfileProvider and RxProvider all implement raw Provider2. Each one delegates get() to AppComponent or DomainComponent, checks for null via Preconditions.checkNotNullFromComponent where present, and returns an Object. The ApplicationInfoProvider's get() stores the result as ApplicationInfo2. Factories elsewhere, such as StoreModuleFactory, take a javax.inject.Provider<ApplicationInfo>. So these seller wrappers are the wrong type to pass in. That is the mismatch I need to remove.

The simplest fix is to keep every wrapper as it is and swap the interface. Each class implements raw javax.inject.Provider, and get() still returns Object, so the body of each provider stays the same. I could instead give each class a type argument, the way CalteZaComponent does with Provider<ApplicationInfo>. That would mean retyping every get() and possibly the callers that cast results, which goes past what is needed here. I'll leave that tightening for later. The sessionProvider field becomes Provider<StoreFactory>. The local variable in ApplicationInfoProvider becomes ApplicationInfo, which assumes AppComponent.getApplicationInfo() now returns ApplicationInfo. That needs checking alongside the AppComponent change. The class comment about the ApplicationInfoProvider matching TransactionDetailsComponent's but being a separate, non-interchangeable class stays true, and I'll make the same swap there.

Other places have to change too. TransactionDetailsComponent and CalteZaComponent get the same swap. Whatever assigns sessionProvider, and any code that declares or casts these wrappers as Provider2, has to move to javax.inject.Provider. Until every user is migrated, Provider2 and ApplicationInfo2 may still have references, so I'll look for those before deleting either type. A test should check that each wrapper is a javax.inject.Provider, that ApplicationInfoProvider returns the AppComponent's ApplicationInfo instance, and that it still fails on null the way it does now.